The model adapters cast every value that comes back from their type converters: `(Date)` on dates read from the cursor, and `(Long)` or `(Integer)` on values bound to statements. These casts add noise and hide whether the converters are typed. The adapters should rely on the converters' declared types so this code reads cleanly. Loading and binding must behave exactly as before, and the code must still compile.

In the operating-hours adapter, loading from the cursor fills `start` and `end` by calling `dateConverter.getModelValue`. It passes the column's long value when the column exists and is not SQL NULL. It passes `(Long) null` when the column is missing or NULL. Each result is cast to `Date`. The route snapshot adapter does the same thing on both sides: `snapTimeConverter` results are cast to `Long` or `Date`, and `flushNotifyQueuedConverter` results are cast to `Integer`. These casts only compile away cleanly if the converter fields are declared with concrete generic types. So I need to confirm, probably in the field declarations or the converter classes, that `dateConverter` gives a `Date` model value from a `Long` DB value. If a field is a raw type, dropping the cast breaks compilation, and the declaration has to be fixed too.

I'm only taking out the casts. The branching stays as it is, including the decision to send null to the converter for missing columns, because changing what null turns into is a behavior change and not cleanup. I'm also keeping the `(Long) null` argument cast: it still states the argument type and may be needed if `getModelValue` is overloaded. A test should load rows where `start` and `end` are present, NULL, and missing, and check that each field equals what the converter returns for that input.